The GL listener message ids are bare integer literals throughout the player code: 1 for video prepared, 2 for video completed, 3 for playback state changed, 4 for content changed, and others. Readers have to guess what each number means, and a wrong literal in a subscribe or case label fails silently. Every sender and receiver should refer to these messages by clear, shared names.

ContentPlayerScreen switches on msg.what with case 1 (rebuild player data when the series changes) and case 2 (reschedule mVideoCompletedTask). It subscribes to 2 and 1 in onShowView and unsubscribes from them in onHideView. The same ids are hardcoded in the code that sends them, such as AbstractVideoContent and CurrentContentImpl, and in other receivers like ProgramMethodsScreen and AbstractPlayerTab. Nothing ties a sender's 1 to a receiver's 1 except convention, so comments end up carrying the meaning, for example "15: STB state changed".

I'll put named constants on GLListener, since it is the class that propagates these messages. They need to be compile-time constants so they still work as case labels. Values must stay exactly the same, because this is a rename only and any other subscribers I miss would otherwise drift. An enum would force changes to the Message.what int API, so constants are the smaller step. In this screen the ordering of subscribe and unsubscribe arguments and the removeRunnable calls stay as they are. I also want to update comments that say "message 4" and similar so they use the names. A check should confirm that each constant keeps its old numeric value and that the prepared and completed handling here behaves as before.